Preloading a bundle does not reliably help. After calling loadBundle for a module, the page that opens later often finds nothing to take and starts the React engine from scratch, especially once a garbage collection has run. The preloaded engine should stay available until a page takes it or the bundle is explicitly unloaded, so that preloading actually saves startup time. Also, when a page asks for a preloaded engine with a different keepAlive setting, the unused engine should not be left running. It should be shut down properly.

Right now ReactBundleLoader keeps preloaded engines in a static ConcurrentHashMap of WeakReference<BrnRuntimeLoader.ManagerHolder>. The holder is created in loadBundle right after createReactContextInBackground, then wrapped weakly and put into the map. No local variable holds it after that, so the map's weak reference is probably the only thing that refers to it. Any GC can clear it. After that, takeManager gets a null referent and returns null, and unloadBundle finds nothing to destroy. The ReactInstanceManager itself may still be alive somewhere, starting its context in the background, and nobody ever calls destroy on it. So the cache loses the engine and probably leaks it too. The tests only seem to work because they pull the holder out and keep it in a local.

The fix is to hold the ManagerHolder strongly in the map. Lifetime is already managed by hand: takeManager removes the entry and unloadBundle removes it and destroys it. A weak reference adds nothing except losing the engine. A soft reference would still let the engine disappear without being destroyed, so I'm not using one. With strong ownership, takeManager has a new duty. When the stored keepAlive doesn't match the request, the entry has already been removed, so I must call onHostDestroy and destroy on that manager before returning null. Otherwise it is orphaned. unloadBundle becomes a plain remove-and-destroy. Because loadBundle uses put, loading a bundle name that is already cached replaces the old holder without destroying it. That still needs a look.

The test helper that reads the instances field by reflection must change to the new map type, and its callers stop calling get(). A new test should load a bundle, call System.gc(), and assert that takeManager still returns a manager. BrnRuntimeLoader.getInstance also needs to be static so it can be called without an instance.